Local variables in the Compose UI code are declared with opaque internal types like `u0.r_2`, `E.w_2` and `T0.h_2`. This makes the code hard to read and ties it to unclear names. Declarations should use the public Compose and Kotlin types (Modifier, MeasurePolicy, function types) so readers can see what each value is.

In the drag-and-drop row lambda, `floatingPanelScrollBody` is typed as `u0.r_2`. That is only an unclear name for the modifier chain built from `c_2.d(Q_2.b(DragDropSwipeLazyColumn), itemHeight + padding)`. The value really is a Compose modifier, so declaring it as `androidx.compose.ui.Modifier` says what it is. It does not change what is computed or passed along. The `u0.r_2` import is no longer used there, so I swap it for the Modifier import.

I am not adding wrappers or casts. Widening the declared type to the public interface fits as long as `u0.r_2` is assignable to Modifier and later uses need only Modifier's contract. That still needs a check where this value is consumed. The same retyping runs across the sibling composables: box, column and row policies become MeasurePolicy, node factories become Function0, and node setters become Function2. A compile of the module is the main check. Behaviour should stay identical, so existing UI tests for row height and layout should pass unchanged.